The banner auto-scroller reads the pager adapter's item list by reaching straight into its `items` field. It does this in several places: the empty check, the multi-item check, the wrap-around check, the filtering of type -1 banners, and the clamping of the page index. Now that the adapter exposes its list through a getter, the scroller should go through that accessor instead of depending on the field. That keeps it working if the adapter's internal storage changes or the field stops being public. The scrolling and type -1 banner removal must behave exactly as they do now.

`BannerAutoScroller.run` reads `adapter.items` directly at every step. It checks that the list is non-empty. It checks that there is more than one item before auto-advancing. It tests whether `nextItem % size == 0` to detect a wrap to page 0. On wrap, it copies the list and filters out banners whose `bannerInfo.bannerType` is -1. It then clamps `currentItem` by the new size. Finally it reduces `nextItem` modulo the size. All of these go through the raw `items` field of `BannerPagerAdapter`. That ties this class to the adapter's field layout, and it breaks if the field is made private or renamed behind an accessor.

I'll replace each direct field read with `getItems()`, keeping every expression otherwise identical. I could instead add dedicated helpers on the adapter, such as a size method or a "remove type -1" method. That would change more surface area than needed and risks altering behaviour. A plain getter swap keeps the semantics byte-for-byte. The null and isEmpty check on the list stays as is. It's still worth confirming that `getItems()` returns the same `ArrayList` instance rather than a copy. The `items` local is typed as `ArrayList`, and the filtering logic probably assumes it sees the live list. If it returned a copy, any code that mutates through it would silently diverge.

Other files change alongside this. The adapter needs the getter, and any other direct `items` readers should probably be migrated the same way. A test should pin down the unchanged behaviour. With zero items nothing scrolls. With one item no advance happens. With three items and current page 2, the next page wraps to 0. On that wrap, a type -1 banner triggers removal of all type -1 banners and the page is clamped to the shorter list's size, for example page 2 with two items left becomes page 0.